Clothing codes are the username plus a number, and many users type their username in Greek. The QR screen must show such a code and produce a QR image that scans back to exactly the same text, accents included, or the label cannot be matched.

The QR generator test only checks a plain ASCII code, "ann-3". It stores the code under "selected", opens QR_generator, compares Label_code's text, decodes the picture from Image_qr with ZXing's QRCodeReader, and confirms that pressing back finishes the screen. A username like "Γιάννης" is never exercised. If the QR is built with the encoder's default character set, which may be ISO-8859-1, the Greek letters and the accented ά could come back as question marks while the label still looks right. I still need to check how the image is generated and whether UTF-8 is requested explicitly.

I keep the test's shape and swap in "Γιάννης-3" for both the label and the decoded text. That pins a full round trip through storage, label and QR image, including a precomposed accented character. The back-press check stays as it is. If the decode fails, the fix belongs in the QR generation path, not in the test.